The Java declarations of the native message calls use parameter names that mislead. The getters for typed properties call their third argument `vlength`, as if it were a value length, although the native side probably uses it as an index. The lookup of an attachment by name calls its string `prop`, not `name`. Maintainers of the JNI layer should be able to trust these signatures. Nothing should change at runtime.

In `MessageImpl`, the native getters `nGetPropertyString`, `nGetPropertyInt`, `nGetPropertyLong`, `nGetPropertyDouble`, `nGetPropertyDecimal`, `nGetPropertyBoolean` and `nGetPropertyByte` all take `(int msg, String prop, int vlength)`. The name suggests a buffer or value length. I still need to check the native implementation, but the argument is probably a position into the property's values, so I'm renaming it to `index`. `nGetAttachment(int msg, String prop)` looks an attachment up by its name, not by a property. `nRemoveAttachment` beside it already says `name`, so I'm matching that.

JNI resolves natives by class, method name and, for overloads, argument types, never by parameter names. The C side needs no rebuild and no change to its symbols. It is still worth aligning its parameter names so both sides read alike. While I'm here, `BaseMessageImpl` can refer to its interface by the simple name `Message`. Its attachment getters can drop the explicit `(Message)` casts on the `BytesMessageImpl`/`TextMessageImpl` conditional, as long as both classes implement `Message`, which I'll confirm. There is no behaviour to pin down. The existing tests for property and attachment access should still pass, and a clean compile plus one multi-valued property read confirms the index meaning.